In the image detail pager, swiping to a page does not reliably run that page's selection handling. Only the most recently created page hears page-change events, so the visible page's view is not always recorded and its access check does not always run. Each page should respond when it becomes the selected page, and a page whose view is gone should stop responding to pager events.

In onCreateView each ImageDetailFragment casts its container to ViewPager and calls setOnPageChangeListener(this). That setter keeps only one listener, so every newly created page replaces the one before it. Because ViewPager builds neighbouring pages ahead of time, the listener usually belongs to a page next to the current one. When the user swipes, onPageSelected runs on that fragment with its own bigImageView and photoInfo. The check indexOf(photoInfo) == position then fails, so scrollActivity.photoView is not set to the page that is now visible.

I will use addOnPageChangeListener so each page gets its own callbacks. With several listeners attached, every fragment will hear every selection, so onPageSelected needs to return early when position != index. Otherwise off-screen pages would run the rights check and report logic. A fragment also needs to keep its pager in a field and unregister in onDestroyView. Without that, destroyed pages stay attached and leak, and they might touch views that are already gone. The first-visible-page check in onCreateView stays as it is. A test should swipe through several pages and assert that photoView is the current page's view each time. It should also assert that destroyed fragments receive no callbacks afterwards.